The back-press tracker's constructor builds its reactive pipeline through throwaway locals: a stored main-thread scheduler and an intermediate observed stream, used once each. This makes the setup harder to read than it needs to be. The pipeline should read as one fluent expression, with the same threading and the same double-tap exit behaviour.

Right now the constructor stores AndroidSchedulers.mainThread() in a local Scheduler, calls observeOn on tapTimes to get an intermediate Observable, and then buffers that into pairs with buffer(2, 1). The pairs are passed through AutoDispose, scoped to ON_DESTROY, to a BackPressExitHandler. Each temporary is used exactly once, so it adds noise and nothing else. I'll collapse the scheduler and the observed stream into a single chained expression that produces pairs. That makes the Scheduler import unused, so it goes too. I'm keeping pairs and scope as named locals: pairs sits under the comment about bundling the last two tap times, and scope feeds the AutoDispose call. I'm doing the same flattening in ProgressTransformer so the style stays consistent.

Behaviour must not change. The operator order is still observeOn on the main thread followed by buffer(2, 1). The BehaviorSubject default of 0L, the maxInterval lookup and the subscription scope are all untouched. The raw Observable types stay as they are. A test should check that two taps within the interval still trigger the exit and that emissions arrive on the main thread.